When the installed app's version code is below the forced version stored from the remote config, the home screen stops loading and nothing appears. The user is stuck on an empty screen with no explanation. They should get the update popup instead, so they know to update.

Today the home fragment compares `appVersionCode` with `Sharedprefrencesutil.getGitVersion(getContext(), "GitVersion")`. When the installed version is lower, it skips all loading. The only thing the branch does is a null check on `updateDialog` that assigns null back to it. So nothing is ever shown, and because the location icon listener is never set either, the screen is left inert. The fix is to create the dialog in that branch through `CustomDialogs.getInstance().setUpdatePopup(getContext(), false)`. I'm keeping the existing null guard, so repeated passes through this code don't stack several popups.

I'm passing `false`, which I take to mean a non-cancelable or forced variant. That still needs confirming against `setUpdatePopup`'s signature. One open question is whether `getContext()` can be null at this point, which would matter if this runs after the fragment detaches. A test should check that a stored version above the installed one shows exactly one popup, and that an equal or lower stored version goes down the normal loading path. I'm also updating the comment so it says the popup is shown.